The database access class for the food master records leaks prepared statements. Each lookup and query method carefully closes and clears its result set when it finishes, but the statement that produced it stays open. Under steady use this holds database cursors and driver resources far longer than needed and can exhaust them. Every method that already releases its result set should also release its statement, whether it succeeds or fails.

In FoodmstSQL, each data-access method ends with a finally block that closes this.rs inside a try/catch that ignores exceptions, then sets the field to null. The class also keeps a this.ps field for the prepared statement, but none of these cleanup blocks touch it. The statement therefore stays open until something else closes it or it gets garbage collected, which is probably the source of the cursor and handle buildup. This pattern shows up in six places: three methods that return recFound and three void methods.

The simplest fix that fits the existing style is to add a second guarded block right after the result set one in every finally. It checks this.ps for null, closes it while ignoring exceptions, and nulls the field. The order matters: the result set is closed first, then the statement. I could convert to try-with-resources or move the cleanup into a shared helper, but these are instance fields, probably reused by other methods in the class. Switching to locals would be a much larger change across the file, and matching the existing blocks keeps the change small and easy to review. Nulling the field also lets the next call start clean. A close that throws stays swallowed, just as it already is for the result set, so cleanup never hides the method's real outcome.

I still need to check whether any other method in the class or its FoodmstInfo parent relies on this.ps staying open after one of these calls returns. A test should run each method repeatedly against a mocked connection. It should verify that close is called on both the result set and the statement, and that both fields are null afterward, including when the query throws.